The session type `ProfileSession2` has a meaningless numeric suffix. It does not say what the object is: the current user's session context that gets passed into adapters, models, presenters and activities. It should have a descriptive name across the codebase so the code reads clearly and new contributors know what they are handling.

`FollowerAdapter` keeps a `ProfileSession2` in its `user` field and receives it through its constructor, next to the `FollowerActions` listener. The same type is threaded through many constructors and overrides, such as `ModelMomentDataBase`, `ModelFollower`, `GoogleTranslationService`, `CountryPresenter` and `onLoadContent` in the rewards activities. The "2" tells a reader nothing. The type behaves as the current user's session context, so I am renaming it to `UserSessionContext` in the `entities.profile` package. This is a plain type rename with no behavior change. I am not adding an alias or a wrapper, because keeping two names around would only prolong the confusion.

In this adapter, only the import and the declared types of the field and constructor parameter change. I am leaving the parameter name `profileSession` alone to keep the change mechanical. Every other reference in the project has to move in the same step, or the build breaks. That includes `onLoadContent` overrides, which must match the new signature in `HPActivityBase`. The compiler is the real test here, and existing tests should pass unchanged.